Opening the selected-goods popup on the home goods list several times makes its list react more than once to each shopping-cart change. Every cart update should refresh that list exactly once, however often the popup has been shown.

Right now the popup's `beforeShow` callback finds the `RecyclerView`, casts its adapter to `ShopCartGoodsListAdapter` and calls `shoppingCartViewModel.allRecords.observe(this@HomeGoodsListActivity)`. That runs on every show. Each observer is bound to the activity's lifecycle, not the popup's, so none of them goes away on dismiss. After a few opens, several observers each rewrite `productItemListJson` and the list for one cart change. The code's own comment already admits this.

I could pair each show with a removal on dismiss. But the popup is reused and the observer's owner is the activity, so registering once fits better. I'll move the observer into the code that runs when the popup is created, right after the initial `productItem.count` setup. That adds one observer for the activity's lifetime, and it keeps the list current even while the popup is hidden.

I still need to check whether anything else in the old `beforeShow` has to run on each show. A test should open and close the popup several times, change the cart, and check that the observer body runs exactly once.